The utility class and a few callers have accumulated noise: redundant casts, temporary variables that are returned immediately, and an enum converted to its name and parsed back. I want this cleaned up without changing behaviour, so the code reads plainly and lint warnings stop piling up.

In CommonUtils, the height scaling divides 0.97 by (double)200. Because 0.97 is already a double literal, the cast changes nothing, so I can drop it and keep the same value. The network-info helper stores getActiveNetworkInfo() in a local only to return it, and the zero-padding helper builds strNum only to return it. Both can return the expression directly. Every branch and its result stays the same. The remaining edits are of the same kind. LoginSuccessCallback turns a LoginType into its name and back with valueOf before calling trackLogin, so I can pass the enum straight through. MainActivity casts bare nulls and imports Activity only for a cast of this.

Removing the casts on null arguments is only safe if PageNavigator has no overloads that a plain null would make ambiguous. I still need to check openTopicByName, openWebPageWithTitle, openCollectionFragment and openFeedFragment for this. A compile is the real test. A small unit check that the height scaling and the padding helper return the same values as before would also pin down that behaviour is unchanged.